Other components need to know whether the image viewer is currently closing, but that state is private to the viewer. Code outside the viewer should be able to read the dismissing flag so it can avoid acting on a viewer that is already going away.

Right now ImageViewer declares dismissing, dismissed, switchDisabled and fitBySmallestSide in one private boolean declaration, with comments between the names. Outside code that must check whether a dismiss is in progress probably cannot reach that state. The smallest fix is to split the declaration. dismissing and dismissed become public, with dismissed staying next to its comment. switchDisabled and fitBySmallestSide move into their own private declaration, so they stay hidden. A getter would also work. Making the field public matches how the other related code probably reads it, but callers still need a look to confirm they only read it and never write it.

Inside the anonymous class near the hide runnable, the bare post(hide) call becomes ImageViewer.this.post(hide). This makes clear that the post goes to the view itself and not to some inner scope. The other files that read dismissing must be updated. A test should check that dismissing is true during the close animation, and false before it starts.